Across the app's activities, fragments and adapters, view lookups are written with an explicit cast in front of every findViewById call, such as (TextView) or (AutoRelativeLayout). The IDE and lint flag these casts as redundant, so the warnings bury real problems and the setup code is noisier than it needs to be. The evaluation screen's initView is one of the worst cases. The casts should go from these lookups throughout the codebase. Every screen must behave exactly as before, with the same views found, the same click listeners and the same text watchers.

In initView on the evaluation screen, each view field except lineView is filled by findViewById with an explicit cast to its declared type. The types are ImageView for the teacher header and the "more" arrow, TextView for the name, tag, info, price and tip labels, XLHRatingBar for the rating bar, EditText for the description input, and AutoRelativeLayout or AutoLinearLayout for the containers. Almost every field then gets this activity as its click listener. One lookup, lineView, already has no cast, which suggests a plain View field. It compiles the same way the uncast calls will.

These casts are redundant because findViewById is probably the generic form in the SDK the project compiles against, returning T extends View. Every call here is a plain assignment to a field whose type is already declared. The compiler infers T from that target and inserts the same checked cast the source now writes by hand. The bytecode and runtime behaviour should stay the same, and a view declared with a type that doesn't match the layout still fails with a ClassCastException at the same point. I'm removing the casts for readability and to quiet lint, not to change behaviour.

I'm dropping the casts everywhere rather than changing the field declarations to View or moving to view binding. View binding would be a much larger change touching layouts and build configuration. Widening the fields would lose the typed calls later in the class, such as setting the rating on the rating bar, adding the text watcher and input filter on descriptionInput, and setting text on the labels. Keeping the declared types and letting inference do the work is the smallest edit with no change in meaning.

The one case that needs care is a call whose result is not assigned to a typed target. That includes chaining a method directly on findViewById, passing the result to an overloaded method, or assigning to a local declared with var-style inference. There T cannot be inferred usefully and the cast would still be needed. In this class every lookup is a field assignment, so all of them can go. The calls that follow on the same fields, such as the rating listener, the TextWatcher on descriptionInput and the MaxLengthFilter of 200, stay as they are. The comment about the rating tips also stays. It says the five texts are duplicated in getDetailSuccess, and that remains true.

The same clean-up has to be applied elsewhere to be consistent. That covers the master-summary screen, including the repeated lookups of btn_addimg and recycler_photo in its photo-picker setup, the tutor and identity verification activities, the onlookers adapter's ViewHolder using itemView.findViewById, and the pay dialog in PayFragment using Dialog.findViewById. View.findViewById and Dialog.findViewById are probably generic in the same SDK too, so the same reasoning applies, but I'll confirm each file compiles rather than assume. Other screens with the same pattern probably exist and should be handled the same way.

There is no logic to unit-test here. What should pin it down is a clean compile with no new unchecked or inference errors, and lint no longer reporting redundant casts in these files. A quick manual pass should also confirm that each touched screen still inflates. On the evaluation screen that means the rating bar updates the tip text, the description counter responds to typing, and submit reacts to a click. In the pay dialog, the WeChat, Alipay and Xiaolu options should still toggle their radios.